The sign-up screen should be the version in the authentication2 package, not the one in the older authentication package. That version has to work no matter which authentication activity hosts it, including closing the keyboard on submit, so the signed-out screen tests cover the screen users actually see.

Right now the signed-out screens test maps AuthenticationType.SIGN_UP to com.dornebex.authentication.SignUpFragment. Another file now imports com.dornebex.authentication2.SignUpFragment, so the sign-up flow is moving to that package. If the test keeps the old class, it checks a fragment that this flow may no longer show. The fix is to point only the SIGN_UP entry at the authentication2 class. SIGN_IN, VERIFY_ACCOUNT and FORGOT_PASSWORD stay on their current classes.

The authentication2 fragment casts getActivity() to AuthenticationActivity to call dismissKeyboard. Once it can be hosted by the AuthenticationActivity in either package, that cast may fail. I'd rather not add a shared base class or branch on the host type. Instead, in onActionYesListener I get the InputMethodManager and hide the soft input for mCetEmail and mCetPassword directly. The test should confirm that the SIGN_UP auth type shows the authentication2 fragment.